The weight modifier used to size row and column children is referred to everywhere by an unclear type name, `dd5`. That makes layout code such as `TitledSection` hard to read and review. Callers should use a descriptive, consistent name for this weight type across all call sites in the project.

In `TitledSection` the title and summary each get a weight built with `dd5(value, true)`. The title uses `weight`, guarded by a `Float.MAX_VALUE` clamp. The summary uses 1.05f. Before each, a check for a positive weight calls `v94.a("invalid weight; must be greater than zero")`. The same `dd5(..., true)` construction appears in `FaultComposables`, `ItemCardContent`, `SlotContent`, `ReleaseCardContent`, `StyledTextLambda`, and several Kotlin composables such as `TwoPaneLayout`, `ChipRow`, `LabeledValue` and `AlertTile`. The name tells a reader nothing. I'm renaming the type to `LayoutWeight` and updating every constructor call in one pass so nothing still refers to the old name.

This is a pure rename. The arguments, the clamp expressions and the validation checks stay as they are, so layout behaviour should not change. I'm deliberately leaving the odd always-true checks and clamps alone rather than mixing cleanup into the rename. The class declaration itself and any remaining references in files I haven't checked still need a look. A build that compiles cleanly is the main check. A layout or screenshot test of the weighted rows would confirm the widths stay identical.